The list-row background helpers in the util package are reached in mixed ways. Some call sites use an object-qualified call, some call a top-level function, and some use extensions. The corner-rounding checks carry verbose "should" names. The goal is one consistent, shorter extension-style API across all list screens, so rounding and margin code reads the same everywhere.

This fragment already uses the extension form of applyBackground on the systemRowView ConstraintLayout. It calls rows.shouldRoundTopCorners(position) and rows.shouldRoundBottomCorners(position) to decide rounding from the row's place in the whole list. Other screens do the same work differently. Some go through ListItemBackgrounds.applyBackground, some call shouldRoundTopCorners(rows, position) as a plain function, and margins go through marginParams, marginLayoutParams or ViewUtils.marginLayoutParams. That inconsistency is the real problem.

I'm renaming the rounding predicates to roundTopCorners and roundBottomCorners, used as extensions on the row list. Applying one shape across every caller is cleaner than keeping aliases for the old names. Here that means only swapping two imports and two calls; the padding arguments stay 0, 0. Every other caller of the old names, including files I haven't touched yet, has to move in the same change or the build breaks. A test should pin down that the first and last rows of a run, and a single-row list, still get the same rounding as before.